The login screen reports its outcome to callers with bare numbers: 1 means the user logged in, 2 means they backed out. Callers such as the web page that opens login must compare against the same magic numbers and repeat the extra's key as a string literal. Nothing ties the two sides together, so a change on one side silently breaks the other. The login result codes should live in one shared, named place that both sides reference. The API-level check should also read as a named version.

Right now LoginActivity calls setResult(1, intent) after a successful login, with the user JSON under EXTRA_RETURN_DATA. In onBackPressed it calls setResult(2) before super.onBackPressed(). The comments next to these calls are the only record of what 1 and 2 mean. CommonWebActivity checks resultCode == 1 and reads the extra with the literal "return_data" instead of LoginActivity.EXTRA_RETURN_DATA. So a renumbered code or renamed key would compile fine and fail only at runtime.

I'll put the two codes in a small constants interface in the login package, ILoginConstants, with RESULT_CODE_LOGIN_SUCCEED and RESULT_CODE_LOGIN_CANCEL. Both LoginActivity and its callers will refer to those names. I'm not using Activity.RESULT_OK and RESULT_CANCELED because that would change the numeric values callers receive. Any caller I miss would then stop matching. Keeping the values at 1 and 2 keeps behaviour identical. RegisterActivity has the same kind of magic number: 1 or 2 for the verify-code type. That gets its own constants, IVerifyCodeConstants.

In CommonWebActivity I'll swap the literal key for LoginActivity.EXTRA_RETURN_DATA so the key has one source. I'll also replace SDK_INT < 16 with Build.VERSION_CODES.JELLY_BEAN in both activities. It's the same boundary, just named. Other callers that start LoginActivity for a result probably compare against 1 or 2 too, and each still needs a look. A test should confirm that a successful login still returns code 1 with the user JSON under the shared key, and that back-press still returns 2.